In the chat menu, choosing "Otro tema" should close the menu, close the current conversation topic, and make the next message start a new topic. Picking a menu choice should also send the option's value, not its display text, so the backend gets what it expects.

This file builds its click handlers and menu entries from three imports: ClickAction from app.callbacks, MenuOption from app.ui2, and LayoutKt from androidx.compose.ui.layout. To make "Otro tema" work, the menu's clicks have to go through ActionContinuation, and its entries have to be ChoiceOption instances. That is the path where label 16 can pass the option's value, and where a new label 5 hides the menu, launches the topic close on the coroutine scope and sets a second state flag. ActionContinuation needs an extra constructor that takes that flag. I import ActionContinuation as ClickAction and ChoiceOption as MenuOption, so the existing references in this file resolve to the new types without renaming every use site.

LayoutKt moves to the composable package. I still need to check that it exposes every member this file calls. I also need to check that each call site builds ActionContinuation and ChoiceOption with the right arguments, since the old types probably had different constructors.

A test should pin down three things about label 5: the menu state becomes false, the topic-close work is launched, and the flag becomes true. Another should pin down that label 16 passes ChoiceOption.value to its callback.